The enum adapters in the adapter2 package carry numbered names like EnumAdapterEight and EnumAdapterTen. Nothing in those names says which enum they convert. A reader of PlaybackRangeAdapter or the other marker adapters cannot tell that the type field is decoded as a MarkerType without opening the adapter. The adapters should be named after the enum they handle, and every call site should be updated to match, with no change in behaviour.

Today PlaybackRangeAdapter reads and writes the marker's type through Adapters.nullable(EnumAdapterEight), next to NullableIntAdapter for end and start and NullableStringAdapter for source. The field type is MarkerType, imported from app.catalog2, so the adapter clearly handles MarkerType. Its name gives no hint of that. The same holds for EnumAdapterTen, which serves PageType in the landing-page link adapters. I want each adapter to be named after its enum, so MarkerTypeAdapter and PageTypeAdapter. Renaming is the whole fix. Adding a doc comment at each use would not scale across the many fragment and query adapters, and the new names already explain themselves.

This is a rename only, so the read order of type, end, start and source, the nullable wrapping and the toJson field order all stay as they are. The rename has to reach every user, which means the fragment response adapters, SourceSpanAdapter, TimelineMarkerAdapter and the landing-page link adapters. Some of them use the object directly and some go through .instance, and both forms need updating. Comments that mention the old name have to change too. Other users may remain, so I still need a project-wide search for the old names. A test should round-trip a Marker with a non-null type and one with a null type, and check that the JSON matches what it was before.